The order confirmation data, as the app reads it from the shopping-cart list call in order scene, cannot be passed on to the next screen. dingdan_tijiaoxianshi_vo itself is declared Serializable, but writing it out fails once it holds its nested entries, totals and info blocks. Handing the parsed order on should just work, so the screens after confirmation see the same goods, totals and shop details. A test should confirm that a real cart order, parsed the way the screen parses it, can be serialized.

The top-level class dingdan_tijiaoxianshi_vo implements Serializable, but its nested static classes do not. That covers xiaoxi (one data entry), data_total, total, activity and info. Java serialization walks the whole object graph, so writing a filled-in instance through an ObjectOutputStream probably throws NotSerializableException on the first nested object. An empty instance would hide the problem. That is probably how the declaration on the outer class has looked fine so far. The likely path that hits it is putting the parsed order into an Intent or Bundle as a Serializable.

The fix is to mark each nested class Serializable too. Copying values into primitives before handing them on, or switching to Parcelable, would mean touching every caller and writing by hand a lot that the class already holds. The list element type dingdan_tijiaoxianshi_list_vo sits inside xiaoxi as well. It needs a check that it is Serializable, along with anything it holds in turn, or the graph will still break there. I am not adding serialVersionUID. These objects only travel inside the running app.

The test should use real data, not a hand-made object. I log in, add goods 201 to the cart, then call CartShop.getShopCartList with selected, cityId, canUsedCoupon and scene=order, as the screen does. I parse the response with Gson into dingdan_tijiaoxianshi_vo. I assert that the first entry's goodsMoney is "129.00", so I know the nested objects were really filled. Then I write the object to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if that write does not throw.